In a MingChen store, once a bill's member card has been verified, the settle screen's discount page offers 冥晨验券 to list that card's tickets. Tapping a ticket there, such as the 10元代金券, does not yet reliably work as a cashier expects. The wanted outcome is that the tapped ticket is used, its value comes off what is still owed, the ticket page closes, and the ticket appears among the bill's applied discounts. Without this, cashiers cannot redeem member tickets at checkout.

The settle flow builds the discount page (MorePreferentialFragmentKt) into fl_settle_content when "优惠方式" is tapped. The MingChen ticket entry, "冥晨验券", opens a child fragment in ll_more_content, and that fragment holds an rv_tickets list. What should happen when a ticket row is tapped still needs a careful look, and that includes which server endpoint records the use, probably gated on AppPrefs.isMingChen and the server version. I want the same outcome whatever the route: the ticket is applied to bsId, the bill is refreshed so tvSummary updates, the child page is popped, and the applied row appears in rvSelected on the discount page's binding.

I'd rather let the page close and refresh from the server's returned bill than patch local amounts. Then the summary and the selected list come from one source and cannot drift. The edge cases are the click debounce, since the test resets click times before tapping; a ticket with no value or a failed apply, where the page should stay open; and calling only after the member card is verified, because otherwise no tickets are listed. FakePosServer probably needs to serve the card's ticket list and accept the ticket use, so that stub has to change too.

The test pins down the end-to-end behaviour. It sets MingChen on with server version 1.3.9, opens a bill with two people, orders two of item 1001, and verifies card 8800001. It opens the ticket page and taps 10元代金券. It then expects "还需 ￥66.00", the ticket page gone, and the ticket row listed among the applied discounts. Its finally block resets the prefs so other tests are unaffected.